The auto-trade preparation retry backoff shares its counter with the service's cycle count. A successful preparation resets that shared count, and failures advance it, so the backoff can start at the wrong step and the service's cycle count is disturbed. Preparation retries should back off 1, 2, 4, then 8 minutes on their own, independent of cycle counting.

Right now, when preparation throws, the cycle task computes its backoff from `service.cycleCount++`: the delay is 1, 2, 4 or 8 minutes, with the step capped at 3 and the delay at 8. On success it sets `service.cycleCount = 0`. So one service-wide field is doing two jobs. Whatever else reads or writes `cycleCount` gets its value reset by a successful preparation and raised by failures. The backoff also inherits whatever value that other use left in the field, so the first failure may not wait just one minute. I still need to check where else `cycleCount` is used to confirm exactly how it interferes.

The fix is a local `preparationFailures` counter inside the run method. It sits next to `preparationBackoffUntil` and `preparationPending`, so its lifetime matches this cycle token's loop. It resets to zero on successful preparation and feeds the same shift formula, so the 1/2/4/8-minute schedule stays the same. I prefer this to adding another service field: nothing outside the loop needs the failure count. A test should confirm that successive failures give delays of 1, 2, 4, 8 and then stay at 8 minutes, that a success restarts the schedule at 1 minute, and that `cycleCount` is not touched by preparation success or failure.